When a table cell carries its own data type but no format, the cell editor gets the type without any format, so dates and numbers in such cells are edited unformatted. Such cells should instead use the column's format when the types match, and otherwise the sensible default format for the cell's type.

In XTableCellEditor, the branch that applies a cell value's own settings sets the editor's data type from the cell and calls setFormat only when cellValue.getFormat() is non-null. A cell that overrides the type but has no format of its own therefore never gets a format from this code, which probably leaves dates and numbers unformatted while editing. The else branch, by contrast, always copies both the data type and the format from col1. Simply falling back to col1.getFormat() looks obvious, but it is wrong whenever the cell's type differs from the column's. A date pattern applied to a numeric cell would be meaningless.

So when the cell has no format, I reuse col1's format only if dataType equals col1.getDataType(). Otherwise I take FormatDefaults.getDefaultFormat for the editor's data type. Then I always call setFormat. That default-format helper lives in the textfield package, so this file needs a new import for it. I'm assuming dataType is non-null here because it was just passed to setDataType. That assumption deserves a check. A test should cover three cases: a cell format is used as-is, a matching type falls back to the column's format, and a differing type gets the type's default.